The room screen code has fallen out of step with the APIs it calls and no longer builds. The room owner uid is now numeric but is still passed where a string is expected. The number formatter is called with integer values. The background video stop, the activity banner setup and the function-menu click handling all use the old call shapes. Separately, reloading the room module after a reconnect should wait briefly. It should also stop retrying after a few attempts that were not user-triggered, so a flaky connection does not cause repeated reloads.

Right now the delegate cancels any pending room-module job and launches a new one that calls `requestRoomModule` on `roomMainVm`, passing the room uid and the `treated` flag. That entry point no longer fits what the view model offers. The view model exposes `getRoomModule()` plus a counter, `roomModuleRequestTime`, which I still need to confirm on the view model. So I'm moving the retry decision into the delegate and fetching without arguments. I'm keeping the cancel-then-launch structure. The comment above it explains why: an older response must not overwrite a newer one.

Inside the launched job I wait 1500 ms first. The job is cancelled whenever the function is called again, so this also collapses a burst of reconnect events into one request. When `treated` is true, I reset the counter to 0, log, and fetch. When it is false, I fetch only while the counter is not above 2, incrementing it each time. That allows three untreated requests, at counter values 0, 1 and 2. After that it logs that it is giving up and skips the fetch. A later treated call resets the count. One edge case: a treated call that arrives during the delay of an untreated job cancels that job before its increment runs, so the counter is never bumped for a request that never went out.

The other edits are mostly type alignment. `AvRoomDataManager.get().roomUid` is now numeric, so putting it into the theme dialog's bundle needs `toString()`. The sibling code that puts it into request maps makes the same change. `NumberFormatUtils.formatPoint` is being called with `Double` values elsewhere, so `currFlow` gets `toDouble()` in both branches of the room-flow display. That covers the fixed-height text path and the `flipText` path. The existing `removeCallbacksAndMessages` guard before a flip stays as it is.

The background view is stopped through `AnimVideoView.stop(it)` inside a `let`, rather than an instance `stop()`. The null check on `vRoomBg` still holds, and the tag assignment that the same-background check reads is untouched. The function-menu listener now receives an item that may be null, and I switch on its `functionType`. With a null item, the `when` matches none of the `RoomFunctionEnum` branches listed here. Whether the remaining branches or an `else` cover that still needs a look. `initActivityBanner(list)` forwards to an `initActivityBanner(delegate, list)` overload on the main dispatcher instead of calling `showActivityBanner` on the fragment. I need to check that this two-argument overload resolves to the right place and not back into this method.

The rest of the build has to move with this. The hourly rank adapter now takes nullable items and formats `totalNum` directly. The union edit screen binds to `tvWhatsapp`. The VS record and user-action code stringify `roomUid`. The number-title view and the union history adapter convert to `Double` before formatting. Any other caller of `formatPoint` or `roomUid` that still assumes the old types has to be swept as well.

A test should pin down the retry policy. Untreated calls should fetch three times and then skip. A treated call should reset the count and fetch. Each fetch should happen only after the 1500 ms delay, and a second call during the delay should cancel the first, giving exactly one fetch. It would also help to check that the theme dialog receives the uid as a string, and that a null function-menu item triggers no action.